The weibo detail page's load callbacks are named RefreshActionListener and ReloadActionListener. They implement DataCallback and LoadCallback and are bound to WeiboDetailPageView, so the names mislead readers into expecting UI action listeners. Rename them to say what they are and where they belong, with no change in behaviour.

Today WeiboDetailPageView.init passes setUp an HtmlLoadRunnable plus two helpers, RefreshActionListener and ReloadActionListener. Despite their names, both are callbacks. The first implements DataCallback and the second LoadCallback, and each only holds a WeiboDetailPageView reference. A reader of setUp's call site would reasonably hunt for button or menu handling that isn't there. The names also hide that both classes are tied to this one view. I'll rename them to WeiboDetailStartCallback and WeiboDetailReloadCallback. That keeps the reload role visible and states the owning page and the callback nature.

It is a pure rename. The class bodies, the constructors taking the view, and the argument order to setUp all stay the same. In this file only the two imports and the construction in init change. Any other references to the old names still need a grep, since a stale one would fail to compile. No behavioural test applies. A successful build confirms the rename.